Clean up FeedPlayerView's playback listener and the related static helpers. Right now the listener reaches the inner player and the started flag through public static helpers instead of using the fields directly. Some helper calls are made only for their return value, and that value is always null and then ignored. playVideo also repeats a null check. The wanted result is the same playback behaviour with simpler code. The class's public surface should also stop exposing static accessors that only leak internal state or always return null.

The anonymous listener in FeedPlayerView currently does its work through static helpers. In onPlaying it calls getFeedPlayerManagerOf and throws the result away. It then fetches the player with getPlayerView(FeedPlayerView.this) before calling setStartTime(0.0). onPlayEnd does nothing except call getFeedPlayerCallBackOf, which returns null. onError resets started through setStarted when the code is 40002, and after that it calls getFeedPlayerManagerOf, again for nothing. In playVideo, the outer condition already requires responseBody to be non-null and position to be at least 0. The inner `null != responseBody && !started` check therefore repeats half of that.

I plan to have the listener use playerView and started directly, since an inner class of this view can reach them. I'll drop the no-op manager and callback lookups, which leaves onPlayEnd empty. The inner check in playVideo becomes just `!started`. After that the four public static helpers have no callers in this file, so I'll remove them. I'm not adding real lookup logic for the manager or callback, because nothing here uses those results. setFeedPlayerCallBack stays an empty method as it is now.

The main risk is outside callers. The helpers are public, so I still need to search the project for other uses of getPlayerView, setStarted, getFeedPlayerManagerOf and getFeedPlayerCallBackOf before deleting them. Behaviour should not change. A test should confirm that onPlaying still sets the start time to 0.0 and that error 40002 clears started so playVideo can start again. It should also confirm that other error codes leave started set, and that playVideo does nothing without a response body or with position -1.